The SIM replacement flow test only checks the IC number the backend receives. It never confirms which SIM number was sent, so replacing the wrong SIM would still pass. The test should verify that the request carries both the scanned SIM number and the customer's NIRC.

Today the test drives the replacement screen until it finishes and returns its result to the host. It checks that the host gets result code 0. Then it reads the first "simRepl" record from the backend and compares only its "nirc" field with 900101145677. The simNumber field that goes out in the same request is never checked. A regression that drops the scanned ICCID or mixes it up would go unnoticed. I'm tightening several flow tests the same way: the offline queue, port-in and registration tests now check more than a single field.

I keep the first record in a JsonObject local and compare one string that joins simNumber and nirc with a space, expecting "8960010000000002 900101145677". One assertion reports both values in its failure message, which follows the pattern in the port-in change. This needs the Gson JsonObject import. If simNumber is missing from the record, the test now fails with an exception instead of passing quietly, which is the point.